The API-level checks in LocaleOverride compare Build.VERSION.SDK_INT against the bare number 24, and similar raw numbers appear elsewhere in the codebase. Readers have to remember what each number means. The checks should name the Android version so the intent is obvious, and behaviour must not change.

Right now LocaleOverride checks Build.VERSION.SDK_INT >= 24 in two places. One is getConfigurationLocale, which reads configuration.getLocales().get(0) on newer devices and the single locale field on older ones. The other is createLocalizedConfiguration, which picks between setModernLocale and setLegacyLocale. The comment explains that 24 is when getLocales appeared, but the literal itself says nothing. Using the named constant Build.VERSION_CODES.N keeps the same threshold and makes each branch self-describing. I am keeping the >= comparison and the existing comments exactly as they are.

The same cleanup is going through other files. It swaps 28, 23 and 33 for P, M and TIRAMISU, and turns raw PendingIntent flag values and the PackageManager denied value into their named constants. Every swap has to keep the exact value, or a device right at the boundary could take a different branch. No new behaviour needs a test. An existing test that runs locale selection above and below API 24 would confirm that both branches still resolve as before.